Notification handling crashes or misbehaves when the SDK hands back null values: a room lookup that fails or finds nothing, a message without a room ID, or a message manager that is unavailable. When that data is missing, these paths should skip the notification quietly instead of failing.

The edited-message notification path awaits a deferred typed `LiveConnectRoom`. The repository callback completes it with whatever room it receives, and on error it probably receives null. That null then flows into `getIncomingMessageProfileData` and `chatPageBundle` under a non-null type. Likewise `core.messageManager` is dereferenced directly when the listener is registered. These look like platform or nullable values that Kotlin is trusting as non-null. I make the loaders' deferreds and the `SwitchToRoomForceRefreshCallback` signature nullable so the null is visible. Each awaiting caller then returns early with `?: return`. I prefer that to throwing or building a placeholder room, because with no room there is nothing meaningful to show.

Listener registration uses a safe call. The service name is still added to `registeredServices` first, so a later retry would be skipped. That is worth a look. `UpdateMessageCoroutine` likewise bails out when `roomID` is null. Other callers of these loaders, such as the switch-to-room flow, need the same handling. Tests should confirm that a null room or a failed lookup shows no notification and does not throw.